The search category grid adapter is hard to read and maintain. It extends an opaquely named base class and overrides methods called a, g and i. It reaches the hosting activity through x(), and it calls unclear static helpers on io.sentry.util.b_2 to get the screen scale and the night-mode flag. It also imports DialogUtils from a package that the rest of the app no longer uses. The adapter should be written against the standard RecyclerView API and the app's own utility classes, and it should keep exactly the same behaviour, so that later work on search is easier to follow and review.

Today SearchCategoryAdapter extends e1.l0_2. It reports its count from a(), binds in g(j1_2, int) and creates holders in i(RecyclerView, int). Binding gets the activity through host.fragment.x(), which is typed as w_2. It only continues when that activity is a MainActivity. It then looks up the category's icon through DialogUtils.findIcon, gets a colour, scale and dark-mode flag, and builds a composite bitmap from the tinted search_category background with the category icon laid over it. None of those names say what they are, and the neighbouring adapters (FolderListAdapter, SearchResultsAdapter) are being moved to RecyclerView.Adapter, ViewHolder, getActivity() and onBindViewHolder in the same pass. So this one should match them.

My plan is to rename the overrides rather than wrap the old types. I will make it extend RecyclerView.Adapter and use getItemCount, onBindViewHolder(ViewHolder, int) and onCreateViewHolder. The create method needs to take a ViewGroup, because that is the framework's signature. The body only calls getContext() on it and passes it to inflate as the parent, so nothing else changes there. w_2 becomes FragmentActivity, x() becomes getActivity(), and the DialogUtils import moves to app.utils, like it does in UnitsFragment. For the two helpers I can name with confidence, I use app.utils.ViewUtils.screenScale and ViewUtils.isDarkMode. I leave b_2.G, the colour lookup, as it is. I am not sure what it maps to, and guessing would risk changing the colour. SearchCategoryHolder still needs a look to confirm it extends the standard ViewHolder. If it doesn't, the cast in bind and the return from create won't compile.

One edge case is kept on purpose: the bind returns early when there is no MainActivity. The existing comment says a recycled holder then keeps its old category and image, and a tap searches the stale category. That stays exactly as it is, because this pass is only about naming. The icon scale of 1.0f * scale and the 0 tint on the icon layer also stay unchanged.

Other things have to change with this. ViewUtils in app.utils must really expose screenScale and isDarkMode, and they must return the same values the b_2 calls did. DialogUtils must exist under app.utils and keep findIcon. The RecyclerView that uses this adapter should need no changes, because it only sees the framework type.

A test should bind a holder against a MainActivity and check that the generated bitmap, with its scale, colour and night-mode flag, is the same as before. It should check that getItemCount equals categories.length. It should also check that binding without a MainActivity leaves the holder's previous state untouched.